The presenter factories name their provider fields and parameters wrongly. The one that supplies an ImageLoader is called appManagerProvider, and the one that supplies an AppManager is called dataManagerProvider. TransferBusinessResultPresenterFactory has this problem, and so do UpdatePresenterFactory, FeedBackListPresenterFactory, UpdateOrganizationPresenterFactory and probably other factories built the same way. Anyone reading or editing these factories is easily misled, and a misleading name makes it easy to wire the wrong dependency by accident. The names should match the types they provide, and behaviour and the public signatures' parameter order should stay exactly as they are.

TransferBusinessResultPresenterFactory keeps six providers. It builds a TransferBusinessResultPresenter from the model and the view, then sets the error handler, application, image loader and app manager through TransferBusinessResultPresenterInjector. Each get() call goes through provideInstance and produces a new presenter. The wiring is correct: setImageLoader receives the ImageLoader provider's value and setAppManager receives the AppManager provider's value. Only the names are wrong. The field typed Provider<ImageLoader> is named appManagerProvider, and the one typed Provider<AppManager> is named dataManagerProvider.

Probably the names slid down by one slot at some point. In any case, a line like setImageLoader(instance, appManagerProvider.get()) looks like a bug even though it isn't. It also makes a real mistake look correct. I want the names to follow the types: imageLoaderProvider for the ImageLoader and appManagerProvider for the AppManager. The name appManagerProvider stays in use, so after the rename it points at a different field. That is the subtle part. I have to rename in the right order so that no reference ends up on the wrong field. In the constructor I assign imageLoaderProvider first and appManagerProvider second, which keeps the same positional order as before.

I'm renaming instead of reordering parameters or adding anything, because the argument positions are the contract callers rely on. create, the constructor and provideInstance all take the ImageLoader fifth and the AppManager sixth, and that must not change. Java parameter names don't affect callers, so the rename is source-compatible for anyone calling create or provideInstance positionally. I also keep the order in which providers are called: model before view, then the injector setters in their current sequence. The comment in provideInstance promises the model-before-view part of that order.

The same mislabeling appears in UpdatePresenterFactory, FeedBackListPresenterFactory, UpdateOrganizationPresenterFactory and other factories that follow this template. I'll fix them together so the codebase stays consistent. Those factories also have a view provider named repositoryProvider, which is odd as well. I'm leaving it alone because it is outside this rename. I still need to look for anything that refers to these names by text, such as reflection or generated component code, though positional calls should be unaffected.

A test should pin down the wiring that the new names describe. It should build the factory with distinct ImageLoader and AppManager stubs, call get(), and check that the presenter's image loader is the ImageLoader stub and its app manager is the AppManager stub. It should also check that two get() calls return different instances and call each provider again. That guards against the swap that the old names made easy to miss.